Calling updateVisibility more than once with the overlay in the same state keeps shifting the tab bar. Repeated shows keep advancing to the next tab, and repeated hides keep stepping back. Each show should advance the tab once and each hide should return it once, so the selected tab matches what the user sees.

Right now updateVisibility calls tabBarLogic.selectNextTab every time overlayVisible is true and selectPreviousTab every time it is false. Nothing records whether the tab was already moved. So if the method runs twice while the overlay is visible, or runs on a hide without a show before it, the tab selection drifts. It also goes out of step with showOverlay and hideOverlay, which are probably harmless to call again. I'll add a private boolean that records whether the tab has been advanced. The tab advances only when that flag is false, and steps back only when it is true. The flag flips at the same moment.

I could try to compare against the previous value of overlayVisible. But that value is assigned elsewhere in the class, probably before updateVisibility is called, so I can't reliably tell what changed. Tracking the tab effect directly is simpler. Presentation calls stay the same. Tests should cover several things: repeated show calls advance the tab only once, repeated hides after one show step back only once, and a hide with no prior show does not call selectPreviousTab.